The "more" dialog on a community comment (reply or share) breaks once the comment list fragment opens it through its own child fragment manager: the target-fragment link is not accepted across managers, so the user's choice never reaches the list fragment. The reply or share the user chose should reach the opening fragment again, including on the nested community square page.

Right now `newInstance` calls `setTargetFragment(target, 0)`, and the click handler reads `getTargetFragment()` to find a `CommentMoreListener`. The fragment manager only accepts a target that lives in the same manager as the dialog. The opening fragment now shows the dialog in its own child manager, so the target belongs to a different manager. That probably fails when the dialog is committed, or leaves the target unusable, and either way `onMoreItemClick` is never called. Moving the show call back to the parent manager would tie the dialog to how deeply the page is nested (room, then community, then topic), so I would rather drop the target-fragment link entirely.

`comment` and `position` are already plain fields set in `newInstance`. I'll keep the opener the same way, in a `Fragment listener` field, and test it with the same `instanceof CommentMoreListener` check before calling it. That check also keeps a null listener from crashing. Callers still pass the target to `newInstance`, but each call site still needs a look to confirm it shows the dialog in its child manager, as the class comment will now say. A test should go through the real path: home, the room tab, the community page, then the square tab. It should open the dialog on a post, choose reply, and assert that the topic fragment receives the comment and the index.